Two problems with sound notifications. First, when a notification is registered with a start time that has already passed, the alarm is moved to the next day, but it does not match the saved notification when it goes off, so it does not play as expected. Second, removing a notification by request code leaves it in memory, so it still shows up in later lookups. Both should behave correctly.

In the registration path, the entry is put into `entries` and then the `Intent` and `PendingIntent` are built straight away. Only after that does the code push `entry.startTime` forward by a day, in steps, when the time has already passed. So the intent extras, written by `entry.putExtra`, hold the old start time while the stored entry holds the new one. When the broadcast arrives, `hasSameEntry` probably compares the extras with the saved entry, and the different start time makes it miss. The simplest fix is to build the intent and the `PendingIntent` after the start-time adjustment and just before the alarm is set. The request code and `FLAG_CANCEL_CURRENT` stay the same; only the extras change, and the lookup already wants the adjusted value.

`unregister` has a separate bug. `entries` is keyed by `RequestCodeAndTargetRequestCode`, but `containsKey` and `remove` are called with a raw int, so nothing is ever removed. I build the key with the single-argument constructor and use it for both calls. This relies on that constructor and the key's equals and hashCode matching the keys that `register` stores, so I still need to check both. A test should register a notification with a past start time, then confirm that the fired intent's start time equals the stored entry's start time. It should also confirm that after `unregister` the entry no longer appears in `getNotifications`.